The hand-written deserializers for request inputs keep their decoded values in locals with opaque names like s, s1, o0 and o1. This makes it hard to check that each element index lands in the right field. Each local should instead carry the name of the field it fills, with no change in decoding behaviour.

In SendSignInVerificationCodeRequestSerializer.deserialize, the string at index 0 goes into s and the string at index 1 goes into s1. They are only matched to phone and code in the final constructor call. A reviewer has to cross-reference the descriptor to confirm that index 0 is the phone. RequestPhoneVerificationInputSerializer has the same problem with s, o0 and o1. I'm renaming the locals to phone and code, and to phone, email and force, so the when branches read as field assignments. I'm keeping the loop, the defaults ("" and Optional.Absent), the decode calls and the skipping of unknown indices exactly as they are.

This is a pure rename, so behaviour can't change. A round-trip test with keys in both orders, plus a missing optional field, should pass unchanged. The other similar serializers changing alongside probably need the same treatment for consistency. It's worth checking that a new local name doesn't shadow anything used inside the with(decoder) block.